Toast messages across the app go through an unclearly named helper, `g.m.e.m.a(...)`, which is hard to read and gives no hint that it shows a toast. We want every user-facing toast to go through the toast library's standard entry point, `ToastUtils.show`, which callers already know by name. The identity verification screen, the base activity and fragment, and the list screens should all show the same messages at the same moments as today. This keeps toast behaviour in one recognisable place and makes the call sites easy to search and understand.

Today the verify-anchor screen calls `m.a` from `g.m.e` for every message. That covers the camera-permission notice in both permission-denied callbacks, the four submit-time validation checks (anchor name, contact, front ID key, back ID key, in that order, stopping at the first missing one), and the success and failure results of `submitVerify`. The same helper appears in `MyActivity.toast`, the `a(Exception)` overrides in `MyActivity` and `BaseFragment`, and many list and refresh callbacks. The name `m.a` says nothing about what it does, and some files reach it by its full path.

I plan a mechanical swap to `com.hjq.toast.ToastUtils.show`. In each file I change the `g.m.e.m` import to `com.hjq.toast.ToastUtils`. Where the old code used the fully qualified `g.m.e.m.a(...)`, I use the fully qualified `com.hjq.toast.ToastUtils.show(...)` so I don't have to add imports to those files. I considered routing everything through `MyActivity.toast`, but fragments, popups and anonymous callbacks don't all have an activity at hand, so a single static entry point fits better. The comment in `CarBrandPopups` that names `m.a` also needs updating so it doesn't go stale. The message strings, the early returns and the call to `finish()` after a successful submit all stay exactly as they are.

I need to check a few things: that the toast library is a declared dependency and is set up at application start, since `show` probably fails or does nothing otherwise; that `show` accepts a `CharSequence`, because `MyActivity.toast` passes one; and how it handles a null message from `e.getMessage()` compared with the old helper. A grep afterwards should find no remaining `g.m.e.m` references. A test should confirm that each validation branch shows its own message and then stops, and that a successful submit shows its text and finishes the activity.